In the downloads list fragment, the item click handler stores the tapped book in a local variable named `sb`. The name says nothing about what it holds, and that makes the handler harder to follow. The handler opens the reader tutorial or the reader, updates the last-read date on a background thread, and removes rows whose files are missing. I'd like the variable to have a descriptive name that matches the saved-book wording used elsewhere in the code. The click behaviour should stay exactly the same. This is purely a readability cleanup.

The click handler takes the item at the clicked position, casts it to `Book2`, and stores it in a final local called `sb`. From there it checks `isDownloadComplete` and `checkEbookExists`. If the reader tutorial flag is set, it clears the flag and launches `ReaderTutorialActivity` with the book's file path. Otherwise it starts a thread that sets the last-read date and calls `AppUtils.saveSavedBook`, then launches `FBReader` with the path and `ACTION_VIEW`. If the file is missing, it calls `AppUtils.deleteSavedBook` with the book's id, shows a toast, and refreshes the adapter. Most steps read `sb`, and a two-letter abbreviation is easy to misread in a method this long.

I'm renaming the local to `savedBook`. That matches the helper names `saveSavedBook` and `deleteSavedBook`, so the variable and the calls that take it read consistently. I considered renaming the `Book2` type instead, but that would reach beyond this handler and into other files. The unclear part here is the local name, so I'm keeping the change to this method. The variable stays `final`, because the anonymous `Runnable` captures it. Every use has to be renamed together: the two checks, both `Uri.parse(...getFilePath())` calls, the two calls inside the thread, and the `getId()` in the delete branch. Missing one would break the compile rather than change behaviour.

Since this is a rename of a method local, nothing outside this method needs to change. A test doesn't need new assertions. Existing coverage of the click paths (tutorial launch, reader launch with the file path as data, deletion when the file is missing) should still pass unchanged.